The comments in the fang lance hit procedure refer to unexplained method names like m_6084_ and m_41519_, so a reader can't tell what the conditions mean. Rewrite them in plain gameplay terms, such as "target is dead" and "lance is on cooldown", so the logic is easy to follow.

Right now the comment above the main check in the fang lance procedure says the target must "fail m_6084_" after the hit and the lance must be "out of the m_41519_ state". It also notes that the 1200 blocks repeats and that BLOOD_THIRST lasts 300. The code tests two things. The first is that the source is not a player, or the player's cooldown tracker does not report the lance's item as cooling down. The second is that the target is not alive. After that, players get a 1200-tick cooldown. So "fail m_6084_" just means the target is dead, and "the m_41519_ state" is the item cooldown.

I'll reword the comment in those terms and keep the numbers 1200 and 300 exactly as they are. The condition itself stays untouched, because this is only about readability. The same wording cleanup is going into comments on the sibling procedures, such as sneaking, on the ground and nausea, so the vocabulary stays consistent. No behaviour changes, so there is nothing new for a test to pin down.